The settings screen's update dialog no longer builds. The update-info model now exposes its version name and download URL through accessors named after the snake_case JSON fields. The dialog still needs to show the new version in its title and open the download link.

The update-found handler in SettingActivity reads the message's UpdateInfoModel. If the model is non-null, it shows an AlertDialog. The title is formatted with info.getVersionName(), and the download button opens info.getDownloadUrl() in an ACTION_VIEW intent. The model's accessors are probably now generated from snake_case field names, so the camelCase getters no longer exist. I'm adapting the call sites to getVersion_name() and getDownload_url() rather than restoring the camelCase getters. The model is changed elsewhere, and adding aliases would duplicate its accessors.

Nothing else in the dialog changes. getDescription() keeps its name, and so do the null check, the cancel button and the string resources. Other callers of the old getters may exist in the project and need a look. A test should check two things with a populated model: that the dialog title contains the version name, and that tapping download fires a VIEW intent whose URI equals the download URL.